The Java bridges for delayed and repeating local push in AppActivity use parameter names and meanings that no longer match the SDK. The repeating push now takes tag, title, day of month, weekday, a daily flag and a time, and delayed push takes a send time. Game-side calls need to pass these meanings through unchanged so notifications fire when intended.

Today CADelayPush takes (secTime, title, content) and passes them in that order to dordeRexSDK.delayPush. The SDK reads its arguments as (operateID, message, sendTime), and PushManager.addNotification treats the third as the send time. So the bridge names are wrong: the first slot is a tag, not seconds. CARepeatedPush has a similar problem. It calls repeatedPush with (title, content, repeatType, repeatTime, openAlways, tag), but the SDK API is being redefined to (operateID, message, dayOfMonth, weekday, isDaily, time). That means the two ints and the trailing string now carry different meanings.

I rename the bridge parameters to tag, title, sendTime and tag, title, dayOfMonth, weekday, isDaily, time, and forward them positionally. Types and order stay the same, so no JNI signature change is needed, though the native caller's argument order and values probably still need a look. A test should check that each value reaches addNotification and addRepeatingNotification in the matching slot.